During activation migration, each run writes the exported IAR under a per-run UUID folder inside a folder named after the IAR. Afterwards the context's IAR export points at the whole IAR-name folder, so cleanup removes every run's files for that code and version. Concurrent or overlapping activations of the same integration can then lose their exported archive mid-run. Cleanup should only touch the current run's files. Also, the output stream for the export is not closed if writing fails.

Right now processActivationInManagedServer builds two paths from domainTmpDir. The .iar file goes to iarName/uuid/iarName.iar, while dirToDelete stops at iarName. At the end, integrationContext.setIARExport(fileToDelete) swaps the export reference to that iarName folder. Its comment says it covers every run's subfolder. Whatever later deletes the IAR export probably removes that whole folder. Then a second activation of the same code and version, running in parallel, has its UUID folder deleted out from under it. The uuid segment exists to keep runs apart, and cleanup defeats that.

The narrowest fix is to append the separator and uuid to dirToDelete, so the final export reference is this run's UUID folder. The empty iarName parent may be left behind. I accept that, because deleting it from one run cannot be done without racing other runs. Whatever consumes getIARExport after this method still needs a look: it must delete directories recursively, and it must not assume the path is the iarName folder. Both comments that describe the old scope have to be updated.

While here, the FileOutputStream is closed only on the success path. If write throws, the handle leaks, which on some platforms can also block the later directory delete. Try-with-resources fixes that and keeps IOException wrapped as ICSAbstractionException. A test should run two activations with the same iarName and different UUIDs and check that cleanup of one leaves the other's .iar intact. It should also assert that the final export path ends in the uuid.